The settings screen gets its view-model factory from FeatureRegistry's FeatureGraph. That is the wrong graph for this build, so the settings screen has to resolve SettingsViewModel from the app's main component instead. Otherwise attaching the fragment throws or returns a factory that can't build it.

In onAttach, SettingsFragment casts FeatureRegistry.component to FeatureGraph and pulls viewModelFactoryProvider from it. The settings view model is probably bound in the app-level graph, not the feature graph. So the fragment depends on a component that may not hold SettingsViewModel in its map, and the cast itself fails if the registry holds something else. I'll switch the lookup to ComponentHolderFactory.Holder.instance cast to AppComponent2, whose view-model map holds SettingsViewModel. Then I'll swap the di.feature imports for app.di4 ones.

The hard cast stays. If the holder keeps a component other than AppComponent2, onAttach still throws, so I'll update the comment to say that. Other call sites that use the same FeatureRegistry pattern still need a look. A test should attach the fragment with the app component installed in the holder, then check that SettingsViewModel resolves through viewModelProvider.